On the Library screen, the favourites list only picks up changes when it first loads or after retrying from its error view. If a story is favourited somewhere else, the list stays stale. Users should be able to pull down on the favourites list to reload it and see the new entry.

The existing test already covers the favourites list: it sets a bearer token, clicks the error view to retry, and waits until the error is gone and `rvFavouriteList` holds one item. Nothing lets a user ask for a fresh load after that. So I am extending the same test. It calls `favourite(6)` behind the list's back, pulls the `swipeContainer`, and waits for the adapter count to reach 2. That pins down that a pull re-fetches from the server and does not just redraw cached rows. The fragment's layout probably needs a `SwipeRefreshLayout` with that id around the favourites list, plus an `OnRefreshListener` that reloads. I still need to check how that reload fits alongside the existing error-retry path.

Driving a real drag gesture in a test is fiddly. Calling `setRefreshing(true)` would not help, because as far as I know it only shows the spinner and never calls the listener. So the shared test helpers get a `pull()` extension. It reads the private `mListener` field by reflection and calls `onRefresh()`, which is what a completed pull does. The downside is that it depends on an internal field name that a library upgrade could rename. The test also does not check that the spinner stops afterwards, and that may be worth a follow-up.